Core classes such as AppContext, FileEntry, StringIds and FileBackedEntry are imported from different, inconsistent package paths across the codebase. This file still uses the old locations. It should import them from their single canonical packages so it builds and stays consistent with the rest of the project.

Right now this entry view file imports FileEntry from app.core.data.list, StringIds and FileBackedEntry from places under app.core.filemng, and AppContext from app.core.base. The other files moving alongside it settle on app.ui.AppContext and app.fileitems.FileEntry, and StringIds is already imported from app.res.strings in at least one of them. If this file keeps its old paths, it will probably fail to compile once those classes are consolidated. So I am updating only the import statements here: app.fileitems.FileEntry, app.res.strings.StringIds, app.files.target.FileBackedEntry and app.ui.AppContext.

I am not adding aliases or re-export shims in the old packages. Those would keep the split alive when the goal is one location per class. The resources2 imports and the EntryViewHolder and MusicControllerView imports stay as they are. No behavior changes, so the real check is a clean build. I still need to confirm that FileBackedEntry actually lives in app.files.target and that no other file still refers to the old paths.